In the dashboard's shared-preference handling, the local flag read from PREFS_IS_NOT_FIRST_TIME is called as if it meant "is first time". That is the opposite of what it holds. It makes the first-launch check hard to read and easy to get wrong. The variable name should match the preference's real meaning.

In sharedPrefHandler, the value of PREFS_IS_NOT_FIRST_TIME goes into a Boolean named boolIsFirstTime. The branch then runs when !boolIsFirstTime holds. That branch saves PREFS_IS_NOT_FIRST_TIME as true and resets PREFS_HIGH_SCORE to 0. So the code is right: the block runs when the app has not yet been marked as opened. But the name says the reverse. Anyone reading "if not first time" would think the setup runs on later launches. Someone might "fix" it by flipping the condition, and that would break first-run setup.

I will only rename the local variable to boolIsNotFirstTime and keep the condition !boolIsNotFirstTime, so behaviour does not change. I will not rename the preference key or invert the stored value. Either would change what is kept on disk and break stored state for existing installs. The rename is local to this method, so nothing else has to change with it. I am doing a similar small naming cleanup in SharedPreferenceUtility's string reader. A test should check that the first launch sets the flag and zeroes the high score, and that a second launch leaves the high score alone.